The voice-recording list adapter calls EventBus and RxJava through single-letter methods such as EventBus.a().b(this) and an Observable's .b(...). Nobody can tell from the call whether it registers, posts or subscribes. That makes the registration lifecycle, the start-of-playback notification and the delete flow hard to check or change without mistakes. I want these calls to use the libraries' normal, readable method names, matching the cleanup already going on in other presenters and views. Behaviour should stay exactly the same: same registration guards, same events posted, same delete request and subscriber.

Today MyRecordVoiceAdapter talks to EventBus and RxJava only through one-letter methods. The constructor checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). The start-play path posts a VoicePlayStartEvent with EventBus.a().d(...). The teardown method clears playingView and then calls EventBus.a().c(this) if b(this) holds. The delete path calls RecordVoiceRequestModel.deleteVoice(...).b(action).b(new DefaultSubscriber("")). The action posts VoiceRecordDeletedEvent when the response is non-null and parsed. The sibling files map these the same way: a() is getDefault(), b is isRegistered, a is register and c is unregister. On an Observable, a Action1 passed to b is doOnNext and a Subscriber passed to b is subscribe. I am applying that same mapping here.

The fix is a straight rename to the readable API: getDefault, isRegistered, register, post, unregister, doOnNext and subscribe. I am not restructuring anything. For example, I am not moving registration out of the constructor or folding the two Rx steps into a single subscriber with onNext. That would change timing and error handling, and the aim is only to make the calls legible. The guards around register and unregister stay in place, so repeated construction or teardown still does not double-register or fail to unregister. The track call before the delete request stays where it is. So does stopPlaying() before playingView is replaced.

The main risk is mapping a letter wrongly. For instance, .b on an Observable means doOnNext when given an Action1 and subscribe when given a Subscriber. So I am matching each call on its argument type, not just on the letter. For this to compile, the EventBus and rx imports probably need to resolve to the real library classes. That is likely handled by the wider change across other files, but it still needs a look. A test should pin down that the adapter registers once on construction and unregisters on teardown. It should also check that starting playback posts VoicePlayStartEvent, and that a parsed delete response posts VoiceRecordDeletedEvent while a null or unparsed one posts nothing.